The application class in MyZNOApp imports the lifecycle `Lifecycle` and `OnLifecycleEvent` under aliases `g_2` and `q`. This makes the process-lifecycle observer's annotations, such as `@q(g_2.Event.ON_START)`, hard to read and review. They should read with their real names so maintainers can see at a glance which lifecycle events the callbacks react to. Behaviour must stay the same.

Right now the file imports `android.arch.lifecycle.Lifecycle` as `g_2` and `OnLifecycleEvent` as `q`. The observer registered on the process lifecycle annotates `onApplicationStarted` with `@q(g_2.Event.ON_START)` and `onApplicationStopped` with `@q(g_2.Event.ON_STOP)`. The aliases are unclear names that add nothing. Anyone reading the timer-cancel logic around `stopTimerTask` and `stopTimer` has to look back at the imports to work out that these are lifecycle event hooks. I will drop the `as` aliases and use the plain type names in both annotations. Kotlin import aliases are purely compile-time, so the generated code and the events the methods are bound to do not change.

The one thing to check is that nothing else in the file still refers to `g_2` or `q`. If it does, that use has to be renamed too, or the build breaks. I also need to check that no other import in the file already brings in a different `Lifecycle` or `OnLifecycleEvent`, which would clash once the alias is gone. No new test is really needed. A compile plus the existing behaviour of the start and stop callbacks, cancelling the pending timer on start and scheduling it on stop, is what should keep working.